When the home view switches into the filter state, the filter box becomes checked and its label highlighted. The beauty box keeps its previous checked state and label colour, though. So both can appear selected at once. Entering filter mode should leave only filter shown as selected.

The method sets `state = 2`, which the comment calls FILTERSTATE. It hides the launcher dot, the ring and the take-picture button, checks `binding.filterBox` silently and colours `filterText` with `selectedColor`. It never touches `beautyBox`, and touches `beautyText` only to make it visible. The comment even says the beauty box is left unchanged. If the user was in beauty mode before, the beauty checkbox stays checked and its text stays highlighted, so the UI contradicts `state`.

The fix is to uncheck the beauty box silently with the existing `setUnChecked` helper, matching the silent `setChecked`. It should also reset `beautyText` to `normalColor`, so the visual state mirrors the filter side. I'll update the comment to match. The visibility lines for both texts stay as they are. A test should enter filter state from a previously beauty-checked view and assert that `filterBox` is checked, `beautyBox` is unchecked and the text colours are `selectedColor` and `normalColor`. It's probably worth checking whether the beauty-state path has the mirror-image gap.